The creative tabs class exposes each tab twice: once as BTC and DISCMUSIC, and again as TAB_BTC and TAB_DISCMUSIC aliases that point at the same holders. Two names for one tab is confusing, and anything that reflectively counts holders sees each tab twice. Each tab should be reachable through a single field, named the way the item classes already refer to it.

Today the tabs class registers "btc" and "discmusic" into REGISTRY under BTC and DISCMUSIC. At the bottom it declares TAB_BTC and TAB_DISCMUSIC as plain aliases of those holders, with a comment saying the item classes name their tab by these fields. The aliases don't register anything new, but any code that walks static DeferredHolder fields counts each tab twice. The loading test's total includes a 4 for this class, and that 4 should really be 2.

I keep the TAB_ names and drop the short ones, because the alias comment says the item classes already use TAB_BTC and TAB_DISCMUSIC. Renaming the registered fields therefore probably leaves the item classes untouched, whereas removing the TAB_ aliases would force edits across them. I'll still search for any remaining uses of BTC and DISCMUSIC. The creative tabs test reads BTC.get() and DISCMUSIC.get(), so it has to switch to the TAB_ names. The registry ids "btc" and "discmusic" don't change, so saved data and the language keys are unaffected. The loading test's holder count drops from 4 to 2 for this class, which pins down that each tab is now exposed exactly once.